The thick-line actor in the actors package calls the graphics library through short names that are hard to read and unclear: the actor base class, the shape renderer, the vector and colour types, and every method on them. That makes the drawing code very hard to follow or change. The neighbouring dialog, button and TNT block classes are being moved to the library's normal public names in the same pass. This class should do the same, so the project builds against the readable API. What it draws must not change: the same band, the same colour, the same begin and end order around the batch, and the same cleanup on removal and dispose.

Today ThickLine extends a base class named b_2 and holds a renderer of type r. Its draw override is called a. It ends the batch, sets the renderer's projection from the batch once the static initialized flag allows it, and begins a filled shape pass in the line colour. It then computes a unit normal of the segment and scales it by half the thickness. After that it writes colour and position pairs straight into the renderer's inner vertex sink, a_4. One branch writes eight vertices, the other six, and both end on the same final corner. Then it ends the renderer and starts the batch again. The override a() disposes the renderer on removal, and d() disposes it on dispose.

The problem is that none of these names say what they are. To work on this I have to map a, b, d, e, e_3 and a_4 back to real concepts every time. The changed neighbours show part of the mapping I need: a is draw and the colour type b is Color. Read the same way here, r is ShapeRenderer with ShapeType, k with fields d and e is Vector2 with x and y, and the utils interface e is Disposable. So the class becomes an Actor implementing Disposable and overrides draw, remove and dispose.

The body needs some care, not only renaming. The current code reaches into the renderer's fields: d for the colour, c as a scratch vector, e_3 as the current shape type, and a_4 as the immediate-mode sink. The public API exposes getColor(), getCurrentType() and getRenderer(), and I will use those. The scratch vector has no public accessor, so I will build a fresh Vector2 for the normal. That costs one small allocation per draw, which I accept for a single line actor. The sink's two-argument position call becomes vertex(x, y, 0).

The old call a(Line, Filled) probably checks that the current type is one of those two and makes room for the vertices that follow. There is no public method for that, so I will do the part that matters myself. If the renderer has fewer than eight free vertices, counted as getMaxVertices() minus getNumVertices(), I flush it first. Eight covers the larger branch, so neither branch can overrun the buffer. The type check itself matters less here, because the pass is begun as Filled just before.

Some edge cases stay exactly as they are. A zero-length segment skips the normalisation, so the offset stays zero and every corner falls on one point. The projection is still set only while initialized is false. Whatever sets that flag lies outside draw and needs a separate look. The remove override still disposes the renderer before calling super.remove(), and dispose() disposes it as well. Both branches keep their vertex order and the shared last vertex. The colour constant also stays the same, 1/3, 4/30, 0, 0.

A test should pin down the behaviour, not the names. It should draw a horizontal segment of known thickness and check that the six emitted corners sit half the thickness above and below each endpoint, all in the packed line colour. It should check that a zero-length segment emits degenerate corners and not NaN. It should check that the batch is ended before the shape pass and begun again after it. Finally, it should check that remove() disposes the renderer and still returns what super.remove() returns.